The view-binding classes for our detail screens, including the goods service detail screen, look up their views through helpers in a `binding` package (`ViewFinder`, and `ViewClickListener` for click handling). They should use the view-lookup and click helpers that the ButterKnife runtime itself provides (`butterknife.internal`), the same ones the rest of the ButterKnife-style bindings rely on. Every screen's bindings should resolve against that one runtime, with the same fields bound to the same ids and the same field-named error descriptions, so we are not carrying a parallel set of helpers.

This binding class imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` eight times. It fills `mBannerView` as a `Banner`, `tvRemark`, `tvName`, `tv_price`, `tv_fwsm`, `tv_price2` and `tv_unit_name2` as `TextView`, and `rll_price` as a `RoundLinearLayout`. Each call passes the source view, the id, a "field 'name'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is ButterKnife-shaped. The one thing tying it to the separate `binding` package is that helper. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same four-argument form, so switching the owner class is enough. The ids, target fields, description strings and classes all stay exactly as they are.

I am doing the same rename in the sibling bindings. `SeparateServiceDetailActivity_ViewBinding` is nearly identical to this one. Bindings with click handlers, such as `ContractLaborMaterialsDetailActivity_ViewBinding` and `GoodsMatDetailActivity_ViewBinding`, also use `findRequiredView` and `castView`. Their `ViewClickListener` anonymous classes become `DebouncingOnClickListener`, and the `doClick(View)` override stays the same. I keep these as straight call-site replacements and don't rewrite the bindings in another style, so behaviour stays tied to the existing ids. Other binding classes may still import `binding.*`, so I need to search the project for any left. I also need to check whether the `binding` package is still used anywhere before deciding what happens to it.

I haven't checked the edge cases yet. The `Utils` signatures have to match what we call, and the error path should still name the field when an id is missing or the view has the wrong type. I also want to confirm that `DebouncingOnClickListener` is fine with debouncing rapid clicks, since that may differ from the old listener. A test should inflate this activity's layout and check that each of the eight fields is non-null and of the expected class. It should also check that a layout missing one of these ids throws an error that names the field in the "field '...'" form.